The department helpers still reach the network through an older NetEngine entry point, and their reactive chains use single-letter operators such as g and u whose meaning is unclear when reading the code. The rest of the contacts and file modules are moving to one request entry point with ordinary, readable operator names. These helpers should follow the same style, so that fetching a department, observing a department and observing the root departments read plainly and match their callers. Caching, ordering and null handling must stay exactly as they are now.

Right now fetchDepartment builds its call with NetEngine.bind(...).execute(). observeDepartment and observeRootDepartments use bind(...).toObservable() and then chain g(...) with a Consumer and u(...) with a Function. From the argument types, g is probably the side-effect hook and u the mapping step, but the names say nothing, and bind is one of several entry styles in use, alongside create, getInstance().call and getInstance().newCall. Callers elsewhere are being moved onto NetEngine.request, so this helper is now the odd one out.

I'll start every call from NetEngine.request. The blocking path becomes fetchSync(). The reactive path becomes observe(), then doOnNext for the Consumer and map for the Function. I could keep bind as a thin alias, but that keeps two ways of doing the same thing. The other files are dropping the old forms rather than wrapping them, so I'll do the same here.

The bodies of the callbacks don't change. In fetchDepartment the success check on the bundle stays, and so does the comment-noted order of storing the department, dropping its cached children, then writing the fresh children. In observeDepartment an unsuccessful bundle is still not cached but its department is still passed on. In observeRootDepartments replaceForGotoTree still runs when departments is null. The map functions keep returning null for a null bundle. It probably needs a look whether observe() can ever emit or map to null, because a reactive stream may reject a null value. I'll leave that logic alone here.

Callers that subscribe to these observables, along with the remaining bind-style uses elsewhere, need checking so nothing still depends on the old names. A test should pin three things. A successful fetchDepartment writes to DepartmentService in the stated order. observeDepartment caches only successful bundles but still emits the department. observeRootDepartments calls replaceForGotoTree even when departments is null and emits bundle.departments.